The group list compares each group's owner against the wrong stored value, so owned groups never get their " *" marker. Unsubscribing from a group you own also fails to load its members first. Ownership checks should match the logged-in user's account identifier.

In GroupListScreen, both the unsubscribe handler and the loop that builds the list compare entries of GroupController.groupOwners with Resources.sessionId. The Resources fields are being renamed to what the server actually returns. The old sessionId held the pid, the first field of the login and registration reply. After the rename, pid holds that value, and sessionId holds the server's session id, the last field. Group owners are account pids, so a sessionId comparison would now never match. Owned groups would lose their " *" marker, and unsubscribing would skip the owner path that loads members first.

The fix is to compare against Resources.pid in both places. I'm not adding a helper, because the other files using the old fields are being switched the same way. Other readers of the old names, such as keep-alive or group requests, probably need the same check. A test should log in, have a groupOwners entry equal the returned pid, and confirm that row gets " *" and that unsubscribing it goes through the member-loading branch.